When the purifier from the scanned code does not answer the first Bluetooth search, the screen opens a new search dialog. If the purifier then answers, it should be connected and the original search dialog should close. Today the retry path does its work from a timer thread, and it is unreliable there. I want the retry to connect and close the dialog as it should. I also want tests that cover three things. A save that cannot reach the water-service host must tell the user and store nothing. Saved filter settings for a device must show on the screen. A sixth filter row must be refused.

In the activity, the search routine shows a Dialog_Bluetooth and creates a fresh Timer on every call. It schedules a TimerTask whose run method calls Looper.prepare() and then works straight on the timer thread. On that thread it checks dialog.getDeviceCount(), shows a second Dialog_Bluetooth, builds Snackbars from findViewById, and in the success branch calls waterBluetoothManager.connectDevice, cancels the timer and dismisses the dialog. All of that UI work runs off the main thread. Looper.prepare() only hides the crash that showing a dialog there would otherwise cause. This is probably why a purifier that only turns up on the retry never gets connected cleanly and the first dialog is not reliably dismissed.

The fix I want is to keep scheduling on the Timer but hop to the main thread for the body. Wrapping the whole decision in runOnUiThread puts dialog creation, Snackbar calls, the connect and the dismiss on the UI thread where they belong. The Looper.prepare() call and the Looper import can then go. I could build a Handler on the main looper instead, but runOnUiThread is already on the activity and needs no extra state, so it is the smaller change.

A second problem is that each call to the search routine leaves the previous Timer running, so several tasks can fight over the same decisions. I'll keep the current timer in a scanTimer field and cancel any existing one before creating the next. The task still cancels its own timer in the success branch, so a successful connect stops the polling. I still need to check whether anything else, such as the activity's teardown, should cancel scanTimer too. The callback only keeps reading the first dialog's getDeviceCount(), checkDevice(mac) and getSelectedDevice(). The retry works only if the scan results reach that dialog, so that needs a look.

For the test of this path, I launch the activity with a scan string carrying MAC and type W1, with the adapter enabled. I wait until the latest dialog is no longer the original search dialog, which means the empty first look has happened. Then I feed a ScanResult for the purifier to every callback registered on the shadow LE scanner. The test should pin down two things: a GATT connection is opened on that device, and the original search dialog is no longer showing.

Two more behaviours get coverage. In the existing save test, before the successful save, I point http.proxyPort at 1 so the host can't be reached and press sureAndSave. A toast should appear and record.setJson should stay null. Then I restore the port and let the normal save run. If an assertion fails before the restore, the property stays changed, and a try/finally would be safer there. The other new test seeds the stub server with a device record whose setJson holds one PP棉 entry. It checks that the filter list shows that one row by name, then presses add_filter_set five times and expects the count to stay at 5, so the sixth row is refused.

Supporting edits are imports for ScanCallback, ScanSettings, ShadowToast, SetFilterItem, assertFalse and assertNull. I should also confirm that refusing the sixth row does not depend on any view holding focus, as the test's comment assumes.